Several Robolectric test classes each build their own Intent to launch IptvActivity with the list URL and mode. Several also carry their own copies of helpers that read row text out of a RecyclerView. This duplication lets the tests drift apart. The tests should open the browser screen and read its rows in one consistent way.

In EsModeTest, open() builds an Intent with m3u_url, list_name "Mix" and mode "ES", then sets the activity up through Robolectric. A private names(rv, tv) extension walks the adapter positions and collects each laid-out row's TextView text, skipping positions that have no view holder. IptvActivityTest has nearly the same open() and names(), plus a rows() helper. LogosTest and EpgTest build the Intent inline. I want a single launcher and the row helpers in the shared test utilities file that already holds waitFor, so every test starts the activity the way the list picker does.

The shared launcher takes a nullable url and a mode. It sets list_name to "Demo", which means EsModeTest will no longer pass "Mix". I should check that no ES assertion depends on that title. The shared names() calls findViewById(tv) on each row without a null check, where the old code skipped a missing TextView, so a missing id would now throw. With that in place, EsModeTest's open() becomes a call to openBrowser(url, "ES"), and I can drop its unused Intent and RecyclerView imports.